In the slider adapter, the ForegroundColorSpan that colours the highlighted part of each title is stored in a variable named highlightPatternStart. That name suggests it only marks the start marker, which misleads readers. The variable should be named for what it is, a span covering the whole highlighted range, with no change in behaviour.

The adapter looks for two six-character markers in each title, "130402" and "204031". It removes them, works out the start and end offsets, and applies one ForegroundColorSpan in highlightColour across that range using SPAN_EXCLUSIVE_EXCLUSIVE. The span object is currently called highlightPatternStart. It sits next to highlightStringStart and highlightStringEnd, so it reads as if it belongs to the start marker only. In fact it is the single span set from startHighlight to endHighlight. I am renaming it to highlightSpan so the name matches its role.

This is a local rename and nothing else. The variable is used in two places, its declaration and the setSpan call, and both get the new name. The marker strings, the index arithmetic and the span flags stay exactly as they are. The comment also remains true: both markers must be present with the start marker first, or setSpan throws. I am not touching that behaviour here. Nothing new needs testing beyond checking that the project still compiles.